The details list adapter sets layout params for its header, footer and ad rows using bare integers such as -1 and -2 for width and height. Anyone reading it has to remember which Android constant each number means. I'd like these sizes to say what they mean, so the adapter reads clearly and matches the tidier style now used in the nearby hint pager adapter. Layout behaviour must not change.

In onBindViewHolder, DetailsListAdapter switches on the item type. The header (case 0), the footer (case 2 and the default branch) and the ad row (case 3) each get a new RecyclerView.LayoutParams built with raw numbers. A width of -1 is used throughout, and the ad row also uses -2 for its height. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The code is correct, but it hides intent, and a reader could mistake -1 for a pixel size or a sentinel.

I'll replace each literal with the named ViewGroup.LayoutParams constant. The values are the same, so the layout is unchanged. I'm using ViewGroup's constants, not RecyclerView's inherited ones, because ViewGroup is already referenced in this method through the local ViewGroup v. The explicit heights stay as they are: the header's dimension resource and the footer's 80 times density computation are not magic sentinels.

Case 1 (the detail row with setOnTouch) and the holder casts are left alone. This is only a readability cleanup, in line with the renaming in DetailsFragment$HintViewPagerAdapter, so no behaviour test is really needed. If one is added, it should bind each view type and assert that the width equals MATCH_PARENT and the ad row height equals WRAP_CONTENT. It's probably worth a quick search for other -1/-2 layout literals in the project, but that is a separate check.